The message item that shows a sent location loads its map preview through image loader classes and methods whose names are unclear (d_2, e_2, f, and calls like c(), a(), b()). Nobody can tell from reading which placeholder, caching or rounding each call sets up, and the same pattern repeats in other chat and group screens. I want this view, and its siblings, to use the image loader library's normal, descriptively named API. The map preview must look and cache exactly as it does today.

Today the two-argument constructor builds displayOptions by chaining opaque calls on a new e_2. Reading the equivalent chains in the sibling views, c with a drawable sets the empty-URI image and a with a drawable sets the loading image, both messager_icon70_send_location_before here. The no-argument a turns on memory caching, a with a RoundedBitmapDisplayer(18) sets corner rounding, b turns on disk caching, and the final c builds the options. Later, once the URL is resolved (decoded from a file Uri when the local file is used), f.a().a(url, mapView, displayOptions) starts the load. None of that is readable without a mental lookup table, and that is the real problem.

I'll switch to DisplayImageOptions.Builder with showImageForEmptyUri, showImageOnLoading, cacheInMemory(true), displayer(new RoundedBitmapDisplayer(18)), cacheOnDisk(true) and build(). The load itself becomes ImageLoader.getInstance().displayImage with the same three arguments. I'll keep the field and the call site where they are and only translate. A shared helper that builds the options would cut duplication, but the screens do not all use the same drawables and radii. Mixing that refactor into a rename would make it harder to check that behaviour is unchanged. Builder call order probably doesn't matter, so I keep each file's existing order.

The imports change along with the code. The same translation has to land in every class that still uses the unclear names. That includes the receive-location item, the chat room send-location item, ManageGroupAct and ChatRoomCardAct, so the old types can go away entirely. A test should pin down that a constructed item's options carry both placeholders, memory and disk caching, and the 18-pixel rounded displayer. It should also check that binding passes the decoded URL and mapView to displayImage.